The second calculator screen evaluates expressions through classes whose names (a.a.a.e, a.a.a.an, a.a.a.ao) say nothing about what they do. That makes the evaluation and error handling hard to read, check or maintain. The screen should evaluate expressions and handle unknown-function and unparsable-input errors through the expression library's own, clearly named API. Users should see exactly the same results, the same ∞ for division by zero and the same error behaviour.

Today the screen evaluates expressions in two places. The first is the division-by-zero pre-check, which evaluates each divisor substring, such as "(2-2)" in "8/(2-2)+1". The second is the final result, which is formatted with Locale.US and "%f" and then trimmed. Both go through new a.a.a.e(...).a().a(), and the two catch blocks name a.a.a.an and a.a.a.ao. I can't tell from those names which call parses, which builds and which computes, or which failure each catch handles. The comments nearby show the intent: building an expression, calculating it to a double, and catching unknown-function and unparsable-expression failures, which leave the previous answer on the display. The readable equivalents are exp4j's ExpressionBuilder(...).build().calculate(), UnknownFunctionException and UnparsableExpressionException, so I am switching to those and importing them. I am not rewriting the evaluation by hand or adding a parser of my own.

The call chain has to keep the same semantics. calculate() must return a double that compares == 0.0 for a zero divisor, and the same two exception types must reach the catch blocks. The project probably needs exp4j declared as a real dependency, which I still need to check. A test should pin "8/(2-2)+1" to "\u221E", a case like "5/2" to the trimmed "2.5", and unparsable input leaving result unchanged.